The detail tests cover book pages, book menus and the square's post list, but nothing yet checks that the community screens can be entered and used. Two flows are untested. One is opening a topic from a square post, posting into it (including the too-short-content warning), then opening a post and replying to it. The other is opening a followed book from the community's second tab so that it lands on the book detail's comment tab. These flows should be pinned by tests so regressions in navigation or posting are caught.

The test class already has helpers I can lean on: login, openSquare returning a FragmentTopic, row to get a laid-out row of a RecyclerView, assertStarted to check that an activity launched an intent for a given class, tap, and TestServer.waitFor for the asynchronous server calls. The existing square test ends by checking the first post's content, topicName and userName through the c_2 adapter's j accessor. Nothing goes past the list into the topic or post screens, so I add two tests beside it. I still need a look at what the test server returns for the fan01 and fan03 accounts.

For the first flow I log in as fan03, open the square, and click the topicName view in row 1 of rv_community. That should start CommunityDetailActivity, which I build with Robolectric from the started intent. Its rv_community_detail adapter is a c_2 of Comment. I wait until k() has at least one item, then check that tv_community_name reads "求书推荐". Next I tap fb_reply to bring up the input and tap ll_Publish with nothing typed. The toast must equal the comment_content_tip string formatted with 5, so the minimum-length check is pinned to its resource and not to hard-coded text. Then I enter "想看写茶馆的温暖故事。", publish, and wait until j(0).content equals it. That proves the new post is prepended and not appended.

In the same test I go back to the index activity's list and click rl_rootView in row 1. That should open CommunityCommentDetailActivity instead of the topic. Clicking the row root and clicking the topic name lead to different screens, and the test makes that split explicit. The replies sit in a ListView, lv_Replies. I wait for at least one reply, record the count, publish "我也在找这类书。" and wait for the count to be exactly one more. Checking the count and not the text keeps the test from depending on where the reply lands in the list. Since waitFor takes lambdas, the variables used in them are final or effectively final.

For the second flow I log in as fan01, open the square, and get the parent fragment's ViewPager vp_Content. I switch it to item 1, the followed-books page, and find rv_attention there. I wait for exactly two entries, which pins the fixture data for fan01, then click row 0. The intent must target BookDetailActivity and carry a BookInfo under "bookInfo" with bookId 1001. When I build that activity, vp_book_detail should sit on item 1, the comment tab, and not the default first tab. This is the behaviour the followed list promises.

I considered driving these screens by building the activities directly with hand-made intents. Going through the clicks instead also checks the extras each click supplies, which is where these flows most likely break.

The two new activity classes need imports. The unchecked c_2 casts match the style of the existing tests. No production code changes. If the fixture counts or the topic name differ from what I expect, the tests will say so, and I adjust the fixtures and not the assertions.